DownloadCallback extends a class with an unclear name, com.a.a.a.h, and overrides callbacks named c() and a(...). Nobody can tell what library or events these are. It should build against the readable async HTTP client API, so the download handler is clear and stays maintainable.

DownloadCallback extends com.a.a.a.h and overrides three hooks. c() renames the temp files under /data/data/<packageName>/ptsdk/ and then sends message 1688 to the handler if there is one. a(int, Header[], byte[]) checks for status 200 and reads the body starting with a 3-byte header. a(int, Header[], byte[], Throwable) does nothing. The names don't say which is finish, success or failure, so I'm going by the signatures. The shapes match the loopj async HTTP library's BinaryHttpResponseHandler with onFinish, onSuccess and onFailure. So I'll change the superclass to com.loopj.android.http.BinaryHttpResponseHandler and rename the three overrides to match. The bodies stay exactly as they are.

I'm keeping @Override on each method. If a name or parameter list doesn't match the real superclass, the compiler will catch it. That's the main risk, because a missed override would just never run. Other changes are needed too: the dependency has to be on the classpath, and other callers of com.a.a.a.* probably need the same move, which I still need to check. A test should check that onSuccess with status 200 runs the parsing path. It should also check that onFinish renames the temp files and sends message 1688 to the handler when one is present.